The star map canvas and the star map container can break rendering when they are drawn with an empty clip area, for example while laid out at zero width or height. Drawing should then carry on without disturbing the shared clipping state, so the rest of the UI renders normally.

Both draw methods flush the batch, call clipBegin, draw, flush again and call clipEnd without condition. In StarMapCanvas, clipEnd is reached from two exits: the early return when starSystem or selfTargetButton is null, and the normal end of the method. The result of clipBegin is ignored. It returns a boolean, and a false result probably means no scissor rectangle was pushed, usually because the area is empty. Calling clipEnd anyway then pops a scissor that belongs to an enclosing widget, or pops an empty stack. That leaves the clipping state unbalanced or throws.

The fix is to store the result of clipBegin in a local called clipped and call clipEnd only when it is true. Every exit needs this guard: both exits in StarMapCanvas and the single exit in StarMap. A try/finally block would not help, because the problem is popping a scissor that was never pushed, not skipping the pop. A test should draw each widget at zero size inside a clipped parent and check two things: no exception is thrown, and the parent's clip is still active afterwards. For StarMapCanvas, the test should cover both the null-starSystem path and the normal path.